On the play screen, if the current video is paused and I tap another entry in the playlist, the player keeps its old video instead of loading the new one. Picking an item should always switch playback to that item's address, whatever state the player is in.

In PlayActivity, playVideo releases the VideoView only when isPlaying() is true, then sets the new URL and starts. A paused player is not "playing", so it is never released. start then resumes the existing media player with its old data source, and the new address is ignored. The same probably happens when the player is preparing or has finished. I'll release whenever getCurrentPlayState() is anything other than VideoView.STATE_IDLE. That covers every non-fresh state in one check, instead of listing paused, prepared and completed states one by one and risking a missed one. Releasing an already idle player isn't needed.

In PlayActivityTest, after the first item plays, I'll register media info for a second address with ShadowMediaPlayer, pause the player, and click another unlocked row. The test should then read the inner MediaPlayer through reflection (VideoView's mMediaPlayer, then its own mMediaPlayer) and assert that the shadow's data source is the second URL. That pins down that a paused player really switches to the new video.